Across several screens, the code that opens the premium feature slideshow keeps its message array in a variable named `str`, and in one place the dialog is named `obj`. The names say nothing about what they hold. They should be named descriptively and consistently so the code is easier to read and maintain.

In this activity there are two places that show the feature dialog. One is the branch where no permissions still need requesting. The other is the permission-result loop, on its last index. Both load `R.array.feature_list_messages` into a local `String[] str`, build a `FeatureSlideDialog` with `CustomDialogTheme`, call `setData(str, 5)` and show it. The logic is fine. The problem is only the name. `str` suggests a single string, and the same pattern is copied into several other screens. I'll rename it to `featureMessages` here. This is a pure rename, so the arguments, the index 5 and the control flow all stay as they are.

The other files need the same treatment. In those screens `str` becomes `featureMessages` wherever it holds feature messages, and in the course-structure screen `obj` becomes `dialog`. In LandingPage a different `str` holds banner image paths from `mobile_image_slider` or the online JSON. That one gets a separate name, `bannerImages`, so the two meanings don't get mixed up. Behaviour is unchanged, so no new test is needed. It is enough to confirm the build compiles and the dialog still opens.